The paging view models name their page-number LiveData `_refresh`, which reads like a refresh trigger rather than the page being requested. In SearchViewModel this makes the switchMap source, the "first page clears the list" check, and `refresh(int page)` harder to follow. The name should say it holds the page number, consistently across the sibling view models, with no change in behaviour.

In SearchViewModel, `_refresh` is a MutableLiveData<Integer> starting at 1. `result` is a switchMap over it that calls `homeRepository.getSearchListData(search.getValue(), _refresh.getValue())`. The `data` mediator clears the news list when the value equals 1 and then appends the new items. `refresh(int page)` just sets it. So the field is the current page, but its name hides that. I'll rename it to `page`. Since the parameter of `refresh` is also called `page`, the setter has to use `this.page.setValue(page)`, or it would resolve to the int parameter and not compile. Nothing else in the class uses the field, so the rename is contained and logic is unchanged, including the `== 1` comparison on the boxed Integer.

For consistency I'm doing the same rename in HomeListViewModel and InformationViewModel, and updating InformationViewModel's doc comment. In InformationViewModel the switchMap lambda parameter is currently named `page`, so it needs a new name to avoid clashing with the field. HomeViewModel's `_refresh` is a Void trigger for title data, so there it becomes `refreshTitle` instead. Existing paging tests should still pass: page 1 replaces the list and later pages append.